In UserProbablyVo, the model for the "lawyers you may know" style entries, every field is typed as a String. That includes lawyerId and online, which the backend returns as numbers. As a result, callers get IDs and online status as text and must parse them before comparing or passing them on. The model should expose lawyerId and online as numeric values that match the payload. The other fields stay strings.

UserProbablyVo currently declares all ten fields as String. For lawyerId and online, the getters return strings and the setters accept strings. The data these fields hold is numeric, so anything comparing online status or handing the lawyer ID to another call has to parse text. I want the bean to match the payload shape directly. I am making lawyerId and online long, with getLawyerId/setLawyerId and getOnline/setOnline changed to match. headPortrait, lawyerName, organization, authIdentity, province, city, district and professionalLife stay String. I am also reordering the fields and accessors: headPortrait first, online last. That has no behavioural effect with name-based JSON mapping. In this refresh, FriendListBean gets similar type adjustments and OrderListBean similar ordering adjustments.

I choose long rather than int for the ID because IDs can outgrow int. Using it for online as well keeps the two numeric fields consistent. One edge case: a missing value now defaults to 0 instead of null, so any null check on these getters has to change. Since the getter and setter signatures change, every caller that uses getLawyerId or getOnline as a String, for example calling equals on it, will fail to compile. Each such caller still needs a look and a fix. A test should deserialize a sample response and assert that lawyerId and online come back as the expected long values while the string fields are unchanged.